Opening the withdraw method item screen from the method list passes the picked method only as a loose "key_type" extra. The screen now reads its input through the typed navigation contract, so it needs to receive the picked method that way too.

Right now OpenMethodItemLambda builds an Intent for WithdrawMethodItemActivity, puts method.id under "key_type", and launches it through methodItemLauncher. The launch is guarded by a check that compares WithdrawAccountStore.accountCount() against maxAccounts(). The method item screen is probably moving to read its arguments from a serialized navigation contract under "KEY_NAVIGATION" rather than from raw extras. If so, launching from here would leave that screen without the method it expects.

I'll add a WithdrawMethodItemContract built from method.id, serialize it with toJSON(), and put it under "KEY_NAVIGATION". I'll keep the "key_type" extra for now, because other readers may still depend on it. Dropping it would be a separate cleanup once every consumer uses the contract.

The contract class and the activity's reading side are in other files and still need checking. A test should launch through this lambda and assert that the intent carries both extras, and that the "KEY_NAVIGATION" JSON decodes back to the same method id.